The picture grids on the refund, after-sale, send-back and order-comment screens tell their tiles apart by bare numbers. 1 means the add button, 2 an image and 3 a video. These numbers are repeated in constructors and type checks across several activities, and comments have to explain them. That is easy to misread and easy to get wrong when someone adds a new screen or type. I want every place that creates or checks a tile type to use the named tile kinds, and the grid behaviour to stay exactly the same.

In SendBackActivity, an editable refund starts with a single add cell built as new CommentPicItem(1). A read-only refund builds one image cell of type 2 for each URL in getImageUrls. After an upload, a type-2 cell replaces the trailing add cell when the list already has three entries and index 2 reports type 1. On removal, a full list whose third item has a pic path gets a fresh type-1 cell appended. The other activities repeat the same pattern: OrderRefundNegotiateActivity and AfterSaleServiceActivity also use 3 for video and put videos at index 0. The problem is only readability and consistency. Each reader has to match the integers against comments.

I'm giving CommentPicItem named constants, ADD, IMG and VIDEO, and replacing every literal at the call sites. An enum would be tidier, but getItemType returns an int and the adapter probably dispatches on it. Switching to an enum would ripple into SelectPictureAdapter and the layout mapping, so int constants keep the adapter contract untouched. The values must stay 1, 2 and 3. Anything the adapter keys on probably still uses these numbers and needs a look.

Other files use the same literals, so I have to search the whole project for CommentPicItem construction and getItemType comparisons to catch them all. Comments that still say "type 1" or "item type 1" could mention the names, though that is optional. A test should pin down that ADD, IMG and VIDEO equal 1, 2 and 3. It should also check that the add/replace/remove sequences produce the same lists as before, for example that removing from [a, b, c] gives [a, c, add].